The hand-written JSON adapters in the bean package do not build against the real Moshi library. They import from a package called "unnamed" and call members with unclear one-letter names such as Options.a, moshi.b, reader.f, reader.O and writer.q. UnifiedSubtitleCueJsonAdapter is one of them, and the chat-completion, translate and support-format adapters have the same problem. These adapters should compile against the standard com.squareup.moshi API and read and write exactly the same JSON as they are meant to now. Until they do, subtitle cues and the other beans cannot be serialized or parsed.

UnifiedSubtitleCueJsonAdapter has the usual shape of a generated Moshi adapter. It has an options table for "start_ms", "end_ms" and "text". A boxed Long adapter is shared by both timestamps and a nullable String adapter handles text. fromJson walks the object, records a result value and a "_Set" flag for each matched index, and skips unknown names and their values. It then builds a UnifiedSubtitleCue and copies over only the fields that were seen. toJson throws a NullPointerException on a null value. Otherwise it writes the three keys in order. The trouble is that every library call goes through an unclear package and short names. Nothing resolves unless something somewhere happens to supply those symbols.

The fix is to point everything at Moshi's public API and leave the logic alone. The imports become com.squareup.moshi, and Options.a becomes Options.of. moshi.b becomes moshi.adapter(type, annotations, fieldName). On the reader side, f, p, O, Q, S and j become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, f, q and o become beginObject, name and endObject. Another route would be to keep a small shim that maps the short names onto Moshi. That would keep the unclear names alive in every adapter, so I'd rather make the code read like a normal Moshi adapter. The sibling adapters (ChatCompletionResponse, UnifiedTranslate, SupportFormat and probably others) need the same renaming. SupportFormatJsonAdapter is a bit different because it uses other short type names (m89, h57, c67) for Moshi, JsonAdapter and JsonReader, so it needs its types renamed as well as its calls. I still need to search the project for any remaining "unnamed." imports.

The mapping has to be exact, because the index order in options drives the when branches. That order must stay as 0 start_ms, 1 end_ms, 2 text. In the -1 branch, skipName has to come before skipValue, or the reader gets out of step. The "_Set" logic stays as it is: an explicit JSON null still sets the field to null, and an absent key leaves the default from UnifiedSubtitleCue() in place.

A test should round-trip a cue through a Moshi instance with this adapter registered. It should check the following: unknown keys are ignored, a missing end_ms keeps the default, an explicit null for text becomes null, and the output keys appear in the order start_ms, end_ms, text. It should also confirm that toJson with null throws the documented NullPointerException.